The Java wrapper classes around native handles (Stable, Point, Flip, Keyframe and others) name their String parameters `str`. This says nothing about the content. IDE hints and generated docs cannot tell a caller whether `fromJson`, `listFromJson` or a setter such as `setMatrixPath` expects JSON, a path or an id. The parameter names should describe what each string holds, and behaviour should stay the same.

Every String parameter in Stable is called `str`. That covers the `fromJson` instance method and its native counterpart, the static `listFromJson`, `setMatrixPath`, and `setMatrixPathNative`, which takes a raw handle and does no liveness check. The non-String parameters already have meaningful names, such as `stableLevel` on `setStableLevel`. So the String ones look like leftovers. I'll rename by meaning: `json` for the JSON entry points and `matrixPath` for the matrix path setter and its native static.

Java parameter names play no part in signatures or in the JNI symbol names, which are built from class and method names. So native bindings and callers need no changes, and I'm keeping method names, types and the `ensureSurvive` calls exactly as they are. For consistency I'll do the same across the sibling wrappers. In GamePlay that means `algorithm` and `path`. In Keyframe it means `id` and `type`. In StickerKeyframe the `@Override` `fromJson` should match its parent. No behaviour changes, so nothing new needs testing. A compile plus the existing JSON round-trip tests should be enough.